RealmCallback will not compile. Its default branch renders the rows of a Compose lazy list using key, content-type and row-body helpers and a list state type that do not exist in the project. As far as anyone can tell, nothing ever invokes that branch. The file needs to build again so the Realm callbacks that are actually used can be compiled. The list-row logic should be kept for reference, not thrown away.

Today the default branch of the switch in RealmCallback casts its argument to LazyListScope. It builds a KeySelector, an ItemKeyFactory, a ContentTypeFactory and an ItemBodyFactory over the target list, the source ListState and the context. It then calls scope.items with the list size. None of those helper classes, nor the row lambdas they would wrap, are in the tree, so every import and use of them breaks compilation. Writing those helpers from scratch would mean guessing how the list should be keyed and drawn. Nothing calls this kind, so I don't want to invent that. I will move the body, unchanged, into a small separate class kept out of the build, with the same target, source and context fields. The default branch then only returns Unit, with a comment pointing to where the code went. I will also drop the now-unused imports.

The risk is a caller that does reach the default kind. It would silently get nothing back instead of a crash, so I still need to search the callers of RealmCallback before trusting that no one constructs this kind. Other files have their own compile fixes at the same time, such as SyncCallback and Handler2. The test that matters is that the module compiles. The numbered kinds should keep their behaviour, and the default kind should return Unit without touching its argument.